The Parcel-backed implementation of `VersionedParcel` does not line up with the abstract base class it extends. Its field-handling and sub-parcel methods use different names from the ones the base declares. It refers to the base's caches under names the base probably does not use. It also has no support for longs, floats, doubles, byte-array slices, binders, interfaces or bundles. As a result it cannot stand in as a real `VersionedParcel`, and versioned objects with those field types cannot be written or read through a `Parcel`. It should fully implement the base contract without changing the existing wire format.

Today `ParcelVersionedParcel` uses its own names for the core operations. `subReader` builds a child parcel that shares the underlying `Parcel`, starting at the current data position. The child's end is chosen from `readPosition` or `endPosition`, its prefix is indented by two spaces, and it passes along `readMethodCache`, `writeMethodCache` and `parcelableClassCache`. `skipToKey` scans entries while `readPosition` is below `endPosition`, looking for the wanted id. `beginField` first calls `endField` and records `pendingKey`. It then stores the header position and writes a placeholder size of 0 followed by the field id. `endField` does nothing until a field has been begun, because it checks `pendingKey >= 0`.

The root cause is a naming mismatch with `androidx.versionedparcelable.VersionedParcel`. The base probably calls these operations `createSubParcel`, `readField`, `setOutputField` and `closeField`, and keeps its caches as `mReadCache`, `mWriteCache` and `mParcelizerCache`. Under the current names the methods either fail to override anything or leave abstract methods unimplemented. The same is likely true of the primitive, binder and bundle readers and writers, which the base probably declares abstract.

I could leave the old names in place and add thin overrides that delegate to them. That would keep two vocabularies for the same operations and hide which one the base actually calls. Renaming in place keeps a single entry point for each operation and lets `@Override` confirm the signatures. The size-header comment also needs updating to mention `closeField`. The logic of each method stays as it is, so the field layout does not change: a size int, then the id, then the data.

The new methods are mostly direct delegations to `Parcel`. These are `writeLong`, `writeFloat`, `writeDouble`, `writeStrongBinder`, `writeStrongInterface` and `writeBundle`, plus the matching readers. `readBundle` needs a class loader, and I pass this class's own loader. The slice form of `writeByteArray` follows the convention of the existing array writer just above it. A null array writes -1. Otherwise it writes the length, then calls `parcel.writeByteArray(bytes, offset, length)`. That convention only works if the reader accepts the extra leading length, so I still need to check the byte-array reader against it. Bounds checks on `offset` and `length` are left to `Parcel`. Null binders, interfaces and bundles are also left to `Parcel`, and I want to confirm each of these reads back as null.

Outside this class, anything that calls `subReader`, `skipToKey`, `beginField` or `endField` by name has to move to the new names. `closeField` stays public, and other code probably calls it to finish the last field before the parcel is handed off, so those call sites need a check. The base class should define the three cache fields under their new names. I still need to confirm it does.

Tests should write one field of each new type, then read them back and compare values: a long, a float, a double, a byte slice taken at a non-zero offset, a null byte array, a binder and a bundle. Another test should confirm that field headers still record the right size. The comment's example gives 20 for a header at 100 whose data ends at 120. A third test should cover the reading side. `readField` should return false for an id that is absent. A sub-parcel created mid-read should see only its own region while sharing the caches.